Tests for what happens when a level ends (losing, retrying, winning, moving on to the next level) cannot easily reach a level. Today they would have to tap through the world map, which depends on scrolling and unlocked progress. Tests should be able to open a chosen level, in a chosen mode and optionally with its hint playback, and read the game's shared preferences map.

The test driver already starts MainActivity and can report the current scene type, but it cannot get at the game's context. MainActivity keeps that in a private field named "game". I read it by reflection, as sceneType already does with SceneManager, rather than widening MainActivity's API just for tests. From the context I can reach getPrefs(), the map the level panel fills before a level starts. I put Game.Level.Mode, Game.Level.Number and Game.Level.AccessFromMap there, and Game.PlayRecording only when a hint is asked for. Then I queue SceneType.GAMEWORLD through SceneManager with the same flags the panel probably uses; that still needs a check. I wait 3000 ms for loading. Driving the map by taps would tie tests to screen positions and world progress. I also need to check whether PlayRecording is cleared after a hinted level, because a stale value could leak into a later non-hint open.

The new level-end test relies on this. On level 2 it loses, retries and wins, checking the level-end counter, the stored stars and the ads counter. It then taps next and asserts that the scene is GAMEWORLD and that Game.Level.Number in the prefs is now 3. It reads that through the same context accessor.